On the live auction session screen, tapping "加价幅度" opens a dialog with the bid increment table. When the phone is rotated, the screen is recreated and the dialog comes back without its rows. The table should still be there after recreation, so users do not lose it when they turn the phone.

The dialog probably gets its data through a constructor that takes a map and copies keys and values into mLeftList and mRightList. Those lists live only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so the fields come back empty and the table is blank. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores those. I would not try to have the activity re-push the data after recreation, which is fragile. I would also avoid onSaveInstanceState, because arguments cover this case with less code.

The existing constructor can still fill the lists. It should then put both lists into a Bundle with putStringArrayList and call setArguments. I also need an explicit public empty constructor. onCreate then reads the lists back from the arguments when they are present, before the adapters use them. The values are already required to be Strings, so the cast into string lists holds, and keeping them as ordered lists preserves row order. The test should open the dialog by tag "liveBidDetailDialog", recreate the activity, find the fragment again by tag, and check that its view still shows a row such as "100 元".